The preferences holder is built on a stack of in-house wrapper objects. The store field, the cached flow, the startup wait and the background load each go through their own small class, and some of them are reached by casting through a delegate. This makes the code hard to follow, and the holder cannot be handed an ordinary DataStore, for example in a Robolectric test. The holder should work directly on a standard preferences DataStore and still do four things: keep startup from waiting long on a slow first read, fall back to empty preferences, record a load failure, and release anyone waiting on the load.

Today `DataStoreHolder` keeps its store as an `AdsConfigurationBuilder` and its cached flow as an `AppStateHolder`. To read data it casts `getDataStore()` back to `AdsConfigurationBuilder` and then casts its `delegate` to `DataStore`. The first load goes through `InitialLoadTask` wrapped in `EffectLambda` and runs on `CoreUtils.runBlockingImpl` with `StartupContext`. The background continuation is a `DataStepTask` launched through `MathUtils.launch`. The completion signal is an `ActionContext`, and the composition local's default comes from `ValueFactory((byte) 15)`. What most of those pieces actually do is unclear from their names. The behaviour I must keep is visible from the surrounding code. There is a double-checked lock on the volatile `cachedStore`. A null result from the blocking first read falls back to `PreferencesFactory.createEmpty()`. The `stateIn` is eager on the shared `scope`. When a value arrives up front `lock` completes immediately; otherwise a background job takes over.

I'll express all of that in kotlinx and androidx terms. `dataStore` becomes a plain `DataStore` and `cachedStore` a `StateFlow`. `scope` becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which keeps the supervisor behaviour the comment describes, and `lock` becomes a `CompletableDeferred`. The first read is `FlowKt.first` on the data flow, run under `runBlocking` and bounded by `withTimeoutOrNull(1000L, ...)`. A slow disk then yields null, and null already has a defined meaning: start from empty preferences and keep loading in the background. I'm deliberately not reproducing the wrapper classes with new names. Tying the holder to the standard types is what lets the app and a test both assign a `PreferenceDataStoreFactory` store directly.

`runBlocking` can throw `InterruptedException`. If the calling thread is interrupted, I restore the interrupt flag and treat the result as null, so the store is still created. The background load awaits the first value, stores any throwable in `initError`, and completes `lock` whatever the outcome. That way waiters are never stuck behind a failed read. It uses `runBlocking` inside a coroutine on the IO scope, which ties up one IO thread only until the first value comes in. The composition local's default becomes a factory that wraps `getOrCreateStore().getValue()` in `mutableStateOf` with structural equality. Outside the root that provides preferences, readers therefore see the current snapshot.

The app's startup code has to change with this. It should build the DataStore on `syncplayprefs.preferences_pb` in `filesDir`, with `Setting` as its migration and its own IO scope with a supervisor job, then assign it to `DataStoreHolder.dataStore` before anything launches on `DataStoreHolder.scope`. For that to work, `Setting` becomes a real `DataMigration<Preferences>`. It drops any of the six int size settings stored as 0 so their defaults apply, it reports `shouldMigrate` only when one of them is 0, and its `cleanUp` does nothing.

Other callers that used the old wrapper types, or the `.delegate` cast, probably exist and still need a look. Anything reading `dataStore` or `cachedStore` now gets `DataStore` and `StateFlow` directly.

A Robolectric test should pin down four things. First, a fresh store on a real file comes up through `getOrCreateStore()` with `serverPort` unset. Second, after an `edit` that sets it to "9000", the flow eventually shows "9000". Third, the file on disk is non-empty. Fourth, for the migration, preferences with one size at 0 and another at 7 report `shouldMigrate` true, and the 0 is removed after `migrate`. That covers the holder, the factory wiring and the migration together.